The post-detail list delegates, including the goods-list delegate, can only be built with a ForumDetailActivity as host. That ties them to one screen. They should accept a narrower host contract so another screen can reuse them to render post-detail content.

Right now PostDetailGoodsListDelegate keeps a ForumDetailActivity as its host. Its constructor requires that activity along with the compact flag, so only that activity can create it. The same holds for the sibling delegates and binders: the banner, image, video, relate-post and reply-count ones. The delegates probably use only a small slice of the activity, for callbacks and page state. Depending on the whole class is the cause of the coupling.

I will type the host as ForumPostDetailAdapterBinding in the same package and change the field, the constructor parameter and the import. The compact handling and the click interface stay the same. I need to check that every call through host is declared on the new type, and that ForumDetailActivity implements it so existing call sites still compile. The other delegates and their construction sites change in the same pass. A test should build the delegate with a stub host and confirm that goods-item clicks reach it.